The color library mapper cannot be subclassed, so other code cannot extend or substitute it, for example in tests. Its serializer() also returns a mapper-specific serializer where callers probably expect the serializer for the LibraryData it produces. Fix both, and keep this mapper consistent with the daily data builder.

ColorLibraryMapper is a final class. toLibraryDataList turns a CategoryBean and a nullable list of ColorBeans into LibraryData entries, tagging each with the category's id and name, and returns an empty list when the color list is null. serializer() returns ColorLibrarySerializer, which is named after the mapper rather than after the LibraryData values the mapper emits. I want the class open so it can be subclassed, and I want serializer() to return LibraryDataSerializer. DailyDataBuilder has the same two issues (final class, and a DailyDataBuilderSerializer), so I'm opening it too and pointing it at DailyDataSerializer.

I'm only marking the classes open, not the individual methods. Kotlin keeps members final unless they are also marked open, so subclasses can add behaviour but cannot override toLibraryDataList or serializer(). I still need to confirm that LibraryDataSerializer exists and actually handles LibraryData. Then I'll check whether anything still references ColorLibrarySerializer; if nothing does, it can probably go. A test should cover two things: serializer() returns LibraryDataSerializer, and toLibraryDataList is unchanged, including the empty list for null colors.